The ringtone code that finds or creates the welvaNex ringtone gates its MediaStore handling on a bare API-level number, 29. Anyone reading it has to remember which Android release that is, and it is out of step with the other magic-number cleanups under way in the codebase. The wanted outcome is that each API-level check names the Android release it targets, while the behaviour on every device stays exactly as it is now.

In getiPlumRingtoneUri three places compare android.os.Build.VERSION.SDK_INT against the literal 29. The first picks the query selection, using DISPLAY_NAME matched to "welvaNex.mp3" on newer systems. The second picks the content URI, either getContentUri(VOLUME_EXTERNAL_PRIMARY) or EXTERNAL_CONTENT_URI. The third decides whether to insert the row first and then write the file bytes through resolver.openOutputStream. All three mark the same boundary, the Android 10 scoped-storage change, but the number does not say so.

I will replace each 29 with Build.VERSION_CODES.Q. It is the framework's own name for that level, and Q equals 29, so every branch takes the same path as before, and the >= comparison stays as it is. I could pull the check into a helper or a shared boolean, which the repetition invites. But the companion cleanups in the other file are plain substitutions of literals with framework constants: the network types in DeviceUtils and the density buckets. I will keep this one equally small and leave the branch bodies untouched.

One detail needs checking. The condition still writes android.os.Build fully qualified, while the new constant uses the short Build. That compiles only if android.os.Build is imported in this file, so I need to confirm the import exists or add it. No behaviour changes, so there is nothing new to test. Any existing ringtone tests should pass unchanged on devices both below and at or above API 29.